The device list adapter still logs caught exceptions through `mh.a_2.a.b(e)`, a call whose meaning is unclear. The parse failure on a device's registered date and the failure in the long-press handler should go through the project's standard Timber logging. That keeps them readable and consistent with the other adapters.

In DeviceListAdapter there are two catch blocks. One catches a ParseException when it formats the registered date with DateUtils().formatIsoLongDate. The other catches an Exception around the DeviceIdProvider().getDeviceId(context) call in the long-press flow. Both pass the exception to `mh.a_2.a.b(e)`. Nobody can tell from that name what level or destination it logs to. The same pattern is being replaced with Timber across CardFieldAdapter, CardWidgetUpdater, MyCardsDetailFragment and AppUtils2, so this file should follow.

I'm using Timber.e(e) in both places because these are caught failures, and the sibling files also map the exception-only calls to Timber.e. I import timber.log.Timber here. The catch behaviour doesn't change: the date text stays unset on a parse failure and nothing is rethrown. I can still check whether any other `mh.a_2` calls remain in this file. A test could feed an unparsable registeredDate and check that binding succeeds without crashing.